Deleting a folder from the trip list and submitting a report currently start their background work by building hand-written coroutine objects, each taking a trailing null continuation argument. These objects are awkward to read and change, and the same pattern repeats across several screens. I want the folder-delete and report-submit work written as ordinary suspending code. Behaviour must stay the same: a folder is not deleted twice while a delete is already pending, the same data reaches each job, and the jobs run on the same scopes with the same launch options.

Today, in the branch that handles a list entry, `TripPlannerAction` first checks whether the entry's name is already in the `Set` held by `state`. If it is not, it adds the name and calls `J_2.t` on `this.scope`, passing a new `DeleteFolderCoroutine` built from the entry, services, bundle, toast state, context, callback, the four `Z_2` states, `state`, and a final `null`, with launch argument 3. Case 3 works the same way: it hands `J_2.t` a new `ReportSubmitCoroutine` on `stateE`, also with a trailing `null`. These classes act as the coroutine block themselves, which is why the null completion slot is there.

As the delete work becomes a top-level suspend function in `DeleteFolderCoroutineKt`, there is no longer an object to pass. `J_2.t` takes a two-argument block, so I give it a `Function2` lambda `(s, c)` that calls the function with the same arguments and passes `c` as the `Continuation` in place of the old `null`. `ReportSubmitCoroutine` stays a class, but it loses the continuation parameter and gets a `run(Continuation)` method. The lambda creates a fresh instance on each call and runs it, so launches still share no state. Neither call needs the scope argument `s`. The other call sites moving in the same pass use the same lambda form, so I follow it rather than writing a separate adapter class.

The name check and the update of `state` stay before the launch, so a second delete for the same name is still skipped. Scopes, the `null`s and the 3 are unchanged. The lambdas read `this` fields when they run rather than when they are built, so I still need to confirm those fields cannot change in between. Tests should check that a repeated delete for the same name launches only one job, that both jobs receive their arguments in the right order, and that cancelling the scope stops them.